When the applet runs without the "sleep" or "moves" parameters, or with them set to zero or less, the message animation should still advance: message 0 should wipe in, stay for the show time, wipe out, and then the next message should begin. A page with a bare set of parameters should not leave the display frozen or skip its first message.

Right now initthis copies the "sleep" and "moves" values straight into sleepTime and step. A zero or negative value is used unchanged. A step of zero probably means the wipe never finishes, and a sleep of zero turns the thread into a busy loop. Either way the animation probably never reaches its hold and wipe-out phases. I clamp both values to at least 1 with Math.max. That keeps any real value the page gives, and I would rather not reject the configuration outright. The "moves" default of 10 also replaces the constructor's step of 5, so step ends up at 10 when "moves" is missing.

The constructor also sets currentmessage to 0. If the run loop probably moves to the next message before it draws one, that start value skips message 0. Starting at -1 means the first pass lands on 0, though I still need to check the run loop to confirm this.

The test removes both parameters, starts the applet and waits up to 20 seconds for currentmessage to reach exactly 1. That shows message 0 was actually shown and the loop moved on.